The downstream collector in the Jingu live video view model's mapping collectors is held in a field called `unsafeFlow`. It is not a flow, and nothing about it is unsafe. The name should say plainly that it is the collector values get forwarded to, so readers aren't misled.

JinguLiveVideoViewModelSpecialMap2Collector wraps a FlowCollector<VkVideo?> in a field named unsafeFlow. On each emit it casts the value to LiveDaySchedule?, finds the first entry in liveList whose liveState is OnAir or Before, and forwards that entry, or null, to the field. The name is misleading because the field is an ordinary downstream FlowCollector, not a Flow. I'm renaming it to collector, which matches the parameter name the AdTagUrlMapCollector and VideoIdMapCollector factories already use. The sibling Map1 and MapNotNull1/2 collectors get the same rename so the family reads consistently. In the two factory functions I'm also replacing the explicit `it ->` lambda parameters with descriptive names.

This is a rename only. The cast, the find predicate and the first-match order all stay the same, and so does the null handling. Because the field is private, the only thing that changes is the constructor parameter name. I still need to check for call sites that pass it by name. No new test is needed. Existing tests should still show the first OnAir/Before entry emitted, null emitted for a null schedule or list, and entries with null states skipped.